On the face-to-face group screen, when the face-to-face request fails, an error toast appears but the digits the user typed stay on screen, so the next code has to be cleared by hand. Location updates also keep running after the user leaves the screen, which wastes battery and may fire callbacks into a destroyed activity.

In FaceToFaceActivity, the failure callback posts a runnable that shows the toast with the code and message and stops locationClient if it exists. It never resets the entered number, so the digit display keeps the failed code. The class already has clearAllNum(), so I'll call it in that failure runnable right after the toast. That keeps the reset on the UI thread with the other view work, and the user can start a fresh entry at once.

Separately, locationClient is only stopped along specific callback paths, and the activity has no teardown. If the user backs out mid-locate, the client keeps running. I'll override onDestroy to stop it when non-null before calling super. Stopping a client that is already stopped should be harmless, though that is worth checking. The face-to-face listener registered with ChatGroupHandler is probably never unregistered either; that still needs a look but isn't part of this fix. Tests should check that a failed request empties the input, and that leaving the screen stops location updates.